The basketball score screen shows the wrong thing in two cases. When the server returns no match list at all, users see a blank page instead of the "暂无赛事" empty message. When a league filter is active, the filtered match list is wiped out at the end of the data callback and replaced by the full unfiltered list. Users need the empty-state message in both empty cases, and their league filter should stay applied after data loads.

Both data callbacks in ScoreBasketFragment show the NoramlDataEmpty error view only when `matchlist` is non-null and empty. A null `matchlist` falls through, the error view never appears, and the page stays blank. The fix is to treat null and empty the same, using `== null ||` in both places, at the earlier callback and at the one using `it?.matchlist`. Then the `!!` only runs once null has been ruled out.

At the end of the observer, `mAdapter?.setItems(it?.matchlist)` runs after every branch. Its comment says it replaces any filtered list set earlier with the full list or null, which undoes the league filtering. I could drop the call, but without a filter nothing else probably fills the adapter. So I keep it and guard it with `mSelectUnionList == null`, which leaves the filtered list alone when a league selection exists. I need to check that clearing the filter really sets `mSelectUnionList` back to null and doesn't leave an empty list. Tests should cover three things: a null matchlist shows "暂无赛事", an empty matchlist still does, and a filtered load keeps only the selected leagues.